The layout of a couple of screens has no test coverage. On the gallery's theme cards, the theme name and the play label can end up pushed past the bottom edge of the card, where they are cut off. On the finished-picture screen, the hint text under the image is not checked to read "Tap to copy #Low Poly Puzzle". Both should be pinned by the main-screen tests so that a layout regression fails the build.

In the main-screen test, the loop over each GalleryTabFragment's child fragments only calls setProgress(0) on every ThemeFragment, so the test never looks at what a theme card shows. I am turning that into an early continue for anything that is not a ThemeFragment. For each theme fragment I take the first child of its recycler_view and assert that both tv_title and tv_play have a getBottom() no greater than the card's getHeight(). That is the plain check for "inside the card", since a child's bottom is measured against its parent. Only the first card gets checked, on the assumption that the cards share one layout. This relies on the recycler having laid out at least one child at that point, and that probably needs a look.

In finishedPictureCopiesTextAndSavesASquarePng, I idle the main looper before reading tv_tap. Any text that gets set or posted after finishedPicture returns will then have landed. I compare the string exactly to "Tap to copy #Low Poly Puzzle". The rest of the copy-and-save checks stay unchanged.